FlowLayout puts too much space above a row when a taller child wraps onto a new line. The row before it gets the new child's height instead of its own, so there is a gap, and the measured height is bigger than the content. Each row should be as tall as its own tallest child, and measurement and layout should agree on where each row goes.

In both onMeasure and onLayout, each visible child's height goes into line_height through Math.max before the check for whether it still fits (xPos + childWidth + paddingRight > widthSize). When the child does not fit, the wrap branch ends the current row and resets line_height to childHeight. That branch probably also moves the vertical position down by line_height before the reset, so I need to check it. If it does, the row being closed has already counted the wrapping child. For example, a row of short children followed by a tall child that wraps moves down by the tall child's height, not the row's real height.

The fix is to fold childHeight into line_height only after the wrap decision. Then a wrapping child starts its own row at its own height, and a child that fits still raises the current row's height. I am changing both methods in the same way because onLayout uses the same wrap rule as onMeasure, and the rows have to match the measured height. For a single line that never wraps, the order makes no difference. When the maxLines limit is reached, the loop stops before the height update, so no height is counted for a child that is not placed. A test should take a row of short children followed by a taller child that wraps. It should check that the measured height and the child tops in layout use the short row's height for the first row, and that both methods agree.